The node-setup path in `setupComposeUiNode` relies on private local helpers to materialize the modifier and to write node properties through the composer. That duplicates logic other call sites need as well. This setup should go through the project's shared composer utilities, so that materialization and property updates behave the same everywhere and are maintained in one place.

Today `setupComposeUiNode` materializes the modifier with a local `materialize` call, then starts a reusable node, creating it while inserting and otherwise calling `useNode`. After that it applies the measure policy, composition-local map, modifier and composite key hash through `setNodeValue`, and runs the refresh block through `applyNodeBlock`. Those two helpers probably exist only to wrap composer update semantics, meaning write if changed and always run on reconcile. Keeping private copies risks drift from the shared versions other code uses. So I route the calls through `ComposableLambdas.materializeModifier` and `ComposerSetters.set`/`reconcile`. A new abstraction would just add one more copy.

The order matters and stays the same: measure policy, locals, refresh, modifier, key hash. The modifier is still materialized before `startReusableNode`. Refresh has to keep reconcile semantics, running on every recomposition and not only when a value changes. I still need to check that the shared setters skip unchanged values the way the old helpers did, and I can drop the old helpers if nothing else calls them. A test should cover insert versus reuse and confirm that refresh runs on recomposition.